This fragment talks to the float window library, its view-state listener and the audio service binder only through single-letter members such as `a`, `b`, `d` and `e`. The chain that configures the "study" window cannot be read: nobody can tell which call sets the width and which sets the height, or which override fires on move start. These calls should use the libraries' descriptive API names instead. The window's size, position, filter, listener and show logic must stay exactly as they are. The same cleanup is under way across the SDK.

Right now `onCreateView` builds the floating window with `FloatWindow.a(application)` and then a run of overloaded `a`/`b` calls. One call passes the inflated `floatView`. One passes `MoveType.SLIDE, 0, 0` and one the "study" tag. One passes a `ViewStateListener` and one `true` plus the two activity classes. Two pass a 56dp value, one passes a lone `true`, and two pass `Screen.WIDTH`/`Screen.HEIGHT` fractions of 0.2. The listener overrides `d`, `e`, `a`, `b`, `c` and `a(x, y)`. Later, `FloatWindow.a("study")` looks the window up, `?.a()` finishes the builder and `.d()` displays it. In `updatePlayAnimation`, `it.a()` reaches the window's view, and the service connection calls `binder?.a()`.

The trouble is that these names say nothing. The dependencies expose a readable API: `with`, `setView`, `setMoveType`, `setTag`, `setViewStateListener`, `setFilter`, `setWidth`, `setHeight`, `setDesktopShow`, `setX`, `setY`, `build`, `get`, `show`, and a `view` on the window. Writing the calls by those names makes the code self-documenting. It probably also keeps it building against the libraries as the rest of the SDK moves to them.

The risk is in the mapping, because the overloads depend on argument types and order. The first 56dp call is the `b` one, and it has to become `setHeight`. The second is `a` and becomes `setWidth`. The `true`-with-classes call is `setFilter`, while the bare `a(true)` is `setDesktopShow`. The `a(Screen.WIDTH, …)` call is `setX` and the `b(Screen.HEIGHT, …)` call is `setY`. On the listener, `d` is the move-animation start and `e` the end, which matches the log text already in each body. `a`, `b` and `c` become `onShow`, `onHide` and `onDismiss`. `a(x, y)` is the position update, which keeps the moving background. I considered hiding the library behind a small wrapper, but that adds a layer just to rename calls. Calling the real names directly keeps the fragment honest about what it uses.

Behaviour has to stay identical. The `takeIf { FloatWindow.get("study") == null }` guard still decides whether `build()` runs, so an existing "study" window keeps the listener it was first built with. The lookup-and-show line still runs on every `onCreateView`. The screen-width capture and the half-width split in the move-end handler are untouched. In `updatePlayAnimation`, the null check moves from `it.a()` to `it.view`, and the result is still only acted on when it is non-null.

Other code moves with this. `StudyCenterConfig` now hides the window with `FloatWindow.get(...)?.hide()` and initialises `YzImg` and `ConfigCenter` by their readable names. The view models switch to `CarmenServiceFactory.createService` and `Schedulers.io()`, and they read `StudyCenterConfig.getInstance().application` as a property. This fragment already reads `application` that way, so it needs nothing there. The remaining call sites of `AudioBinder` and `FloatWindow` elsewhere in the project still need a look to confirm they use the same names.

A test should pin down that the built window is 56dp square and starts at 0.2 of the screen width and height. It should show only over the two study activities and carry desktop-show. It should also confirm that the start, end and position callbacks fire in the right places, with the moving background set during drags and the edge background chosen on release. It should check that reopening the fragment reuses the existing "study" window rather than creating a second one. Finally, `updatePlayAnimation(4)` should start the animation on the window's view, and any other state should stop it.